The department filter bar for an institution's doctors and the service-type filter bar are two separate fragments that duplicate almost everything. Each inflates the same spinner, puts an "all" entry first, fills the list from a server query, builds the same paging parameters and reports them to the listener. Only the query, the label of the first entry, the JSON fields and the filter parameters differ. Any fix to one has to be copied by hand to the other. We want the service filter to reuse the department filter so the shared behaviour lives in one place, while both screens behave exactly as they do today.

ConditionSelectFragment currently does all its work in fixed code. onCreateView seeds the lists with the all_department string and code "0". onActivityCreated reads "merchantid" from the arguments and calls HttpRestClient.doHttpDcotorDepartments. The handler appends the OFFICE_NAME and OFFICE_CODE of each JSON item and then refreshes the adapter. notifyListener puts CUSTOMERID and PAGENUM "20" into the params, then CLASSID, then officeFlag ("0" for the first position, "1" for any other), and calls goNotifyLoadData(params, true). ServiceSelectFragment is a near copy. It uses all_service, SERVICE_TYPE and SERVICE_TYPE_ID, calls doHttpDoctorSelectService, sends serviceTypeId, and passes false as the last argument. It also has its own onItemSelected, which skips the first selection by tagging the spinner.

I will turn the varying parts of ConditionSelectFragment into extension points and make ServiceSelectFragment a subclass. The first-entry label and the two JSON keys are simple values, so they become protected fields with the department defaults. The subclass sets them in its constructor. That is early enough, because they are first read in onCreateView and in the success callback. The query becomes a protected loadItems(handler), whose default keeps the merchantid lookup. Putting the selection into the params becomes a protected putSelection(params, code, position). It returns the isCondition flag that goNotifyLoadData needs: true for departments and false for services. notifyListener keeps the shared CUSTOMERID and PAGENUM entries and hands the rest to putSelection.

I considered a single fragment configured through a mode argument. The code already has two classes, though, and whoever attaches ServiceSelectFragment probably refers to it by type, so keeping it as a thin subclass changes nothing for callers. Passing the JSON keys as arguments would also not cover the different request call or the different parameters, so overriding methods fits better.

Some details need care. The service fragment used to inflate server_select_fragment_layout. After the change it inherits the base onCreateView, which looks up R.id.select_spinner, so I still need to check which layout the base inflates and make sure the id and look are the same. The first selection also needs checking. ServiceSelectFragment skipped it with a tag, and the inherited onItemSelected has to avoid a second load the same way, otherwise notifyListener(0) in onActivityCreated and the first spinner callback would each trigger a query. The service fragment never read merchantid, and it still does not, because it overrides loadItems. The service fragment also no longer needs its own setSelectorListener or lists, and its unused imports can go.

A test should check three things. First, choosing the first and a later department still produces CLASSID with officeFlag "0" and then "1", with isCondition true. Second, the service fragment produces serviceTypeId with no CLASSID or officeFlag, with isCondition false. Third, both start with their own "all" label and code "0", read the right JSON fields, and send one initial load, not two.